Two public methods on the networking Client are misspelled: disoverServer and sendLevelUpPacked. The typos spread to every caller and to the Javadoc, which makes the API awkward to read and search. They should be spelled correctly as discoverServer and sendLevelUpPacket, and everything that uses them should be updated.

Right now, Client.disoverServer stops any existing kryonet client, builds a new one and returns the discovered InetAddress. The getInstance and joinServer Javadoc comments repeat the misspelled name. sendLevelUpPacked builds a HeroLevelUpPacket from hero.id and sends it over TCP. The names are just typos. Nothing about the behaviour is wrong, so I only rename the methods and fix the two doc comments. I leave the bodies alone. I could keep the old names as deprecated forwarding methods, but that would keep the misspellings alive in the API.

The rename breaks callers, so I update them along with it. Hero's level-up path calls sendLevelUpPacked when Game.isHost(), and LocalServerList calls disoverServer from its discovery thread. I should also search the project for any other references, for example reflection or string lookups, though a plain compile would probably catch most of them. There is no behaviour to pin down in a test. A successful build, with no remaining occurrences of the old names, is enough.